Several test classes each declare their own fake content provider for system data: carriers' APNs, contact groups, the media store, the calendar. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods around the one query that matters. Fold that boilerplate away so each fake shows only the data it serves.

Today Carriers in ApplyProfileTest, Groups in ProfilePickersTest, Media in ProfileEditorTest and CalendarProvider in SystemEventRuleTest all extend ContentProvider directly. Each writes out onCreate returning true, getType and insert returning null, and delete returning 0. All but Carriers also write update returning 0, and CalendarProvider adds @Override to each. Carriers keeps its own update, because it records the APN names a test later checks. All four tests already extend AppTest, so I'll put an abstract nested base class there, SystemProvider, with the inert methods. It leaves query abstract, so each subclass must still supply the data.

Carriers' own update simply overrides the base one, so its recording still works. An abstract class is better than a static helper here, since the framework requires each method to exist on the provider itself. After the move, the imports of ContentProvider and ContentValues that the subclasses no longer use need to come out of each test file, and AppTest needs imports for ContentProvider, ContentValues and Uri. Behaviour does not change, so the existing tests staying green is the check. I'd still make sure the providers' registration by class name, probably done elsewhere, still resolves.